The holders of composable content keys in app.admin have names that do not match what they hold. PartyFieldKeys holds keys for the whole parties screen: titles, back button, search, add and clear buttons, empty text and cancel label. PartyIconKeys holds activity-log keys. The names should match the screen each holder serves, so readers can find the right keys.

Today PartyButtonContent passes PartyFieldKeys.addPartyButton into M1_2.b for the add button, and PartyFieldKeys.clearSearchButton into m2_2.g for the clear-search button. The holder also carries partiesTitle, partiesBackButton, searchPartiesTitle, searchIcon, noPartiesText and partyCancelLabel. These are not field keys at all. They cover the whole parties screen. In the same way, PartyIconKeys carries backButton and activityLogTitle for the activity log screen. So I'm renaming PartyFieldKeys to PartiesScreenKeys, PartyIconKeys to ActivityLogScreenKeys and PartyRowKeys to UsersScreenKeys. That beats adding aliases or moving single fields, because one clear name per screen is all that's needed.

This is a pure rename. Every call keeps its arguments, flags and order, and only the qualifier changes. Every reference has to move with it: SearchScaffold, AppNavContent and its import, and ContentLambda in app.lock. Other users of PartyRowKeys probably need a look too. The build is the real check here. Beyond that, a UI test should confirm the parties screen still shows its add, clear-search, back and empty-state content.